The video loader code that downloads cross-promotion videos, shows the playback overlay and logs cross events is hard to read because several names say the wrong thing. A variable called hashcode holds the index where the file extension starts. A parameter called toName carries an app id that ends up in adcode. Activities are called vc, and callback and exception arguments have generic names. The event string also converts the operator id to an Integer just to print it. Please clean these up, in this loader and its sibling classes, without changing behavior.

Today the loader builds the cached file path from the md5 of the image URL plus everything from the last dot onward, and the same suffix is reused for the temp download path. The index of that dot is stored in a variable named hashcode, which sits right next to urlHash. A reader could easily take it for a hash, when it is really where the extension starts. I am renaming it extensionStart and using it in both the final and the temp path. The substring logic and the 1000-byte completeness check stay exactly as they are.

The overlay method playVideos takes an Activity named vc. FGVideoActivity.start uses the same name. I am renaming both to activity, since that is what they are, and the only uses are getting the decor view, the layout inflater, the display metrics and building and starting the intent. The anonymous OnFGSDKCallbackListenner bodies take an argument named arg0, which becomes result. Those bodies are empty, so nothing else changes. The IOException caught while creating the file and its temp file is called e1, though no outer e is in scope. I am calling it e, and it still deletes both files, logs, and returns.

The most misleading name is toName in eventDictionaryOfCrossEventWithCategory. The caller passes myID there, and the format string puts that argument into adcode. The pkg argument is what goes into to_name. So toName is backwards from what the JSON keys suggest. Calling it id matches both the caller and the slot it fills, and the argument order stays the same.

The one change that is not a pure rename is Integer.valueOf(Constant.OPID) inside String.format with %s. It is there in both this loader and FGVideoActivity, so I am changing both. If OPID is an int, boxing it first changes nothing, because %s prints the same digits either way. If OPID is a String, probably the case given how valueOf is used, the round trip could throw NumberFormatException on a non-numeric value, and it would rewrite something like a leading zero. Passing the constant straight through removes that extra step. I still need to check the declared type of Constant.OPID to confirm the printed value stays the same for the actual constant.

In FGLocalMovieLoader the same kind of cleanup applies. The local called name, which holds our own APPID for skipping our own entry, becomes ownAppId. mApp_name is a local, not a field, so it loses the m prefix. A Context named activity becomes context. The redundant FGLocalMovieLoader.this qualifier on startPlayVideo is dropped, since it is called from an instance method. The removeView call loses its redundant cast and stray semicolon, because parent is already a ViewGroup. An alternative would be to pull the duplicated event-formatting code into one helper. That is a larger structural change, and I am keeping this one to renames.

There is almost no behavior to test. The useful check is that the logged cross-event string is still byte-for-byte the same for the current OPID, with the id in adcode and the package in to_name. A second check is that the cached and temp file paths for a sample URL keep the same extension suffix as before.